When a DNS MX query goes to a server whose port has nothing listening, the query sits until its full timeout and the listener hears nothing. It should end almost at once and report an error to the listener, so callers aren't stalled.

Today `UdpComponent` binds an unconnected socket and `send` addresses every datagram to `remoteHost` and `remotePort`. On an unconnected UDP socket, the ICMP "port unreachable" reply never reaches the receive loop. So `DnsMxLookup` just waits out its timeout. I'll connect the socket to the remote address in `setActive`, so an unreachable server probably surfaces as a receive error that goes to `onError`. Because host and port can change after activation, `send` compares `remoteAddress()` with the socket's connected address. On a mismatch it deactivates and reactivates, then sends an address-less packet.

Ordering matters too. `onError` and `notifyResult` wake the waiter before calling the listener, so `query` can return before the listener has seen anything. I'll call the listener first. The test binds a loopback socket, closes it to get a dead port, and queries it. It checks that the query returns in under 1500 ms and that the listener received exactly "error 301".